The panel download use case no longer compiles because the `Panel` model's constructor parameters have been renamed. The use case still passes `id`, `index`, `isActive` and `isPromoRequired` when it builds top-level and nested panels from the API response. Panel construction should be updated to the model's current parameter names, without changing which API value feeds each field, so that panels still download and display as before.

Right now `DownloadPanelsUseCase` builds each `Panel` in two places. One is the top-level mapping, which keeps `downloadedImageUrl` from the stored panel if there is one. The other is the nested-panel mapping, where `downloadedImageUrl` is empty and `nestedPanels` is an empty list. Both still use the old parameter names: `id` from `apiPanel.uuid`, `index` for the position, `isActive = true`, and `isPromoRequired` from `content.requiredPromo`. The `Panel` model now expects `uuid`, `sortOder`, `active` and `requiredPromo`. This looks like part of a wider effort to match the model names to the API and database names. The same kind of renaming appears elsewhere, for example `isSet()` on events, viewport `left`/`top`/`right`/`bottom`, and `addressUuid`.

I'll only rename the arguments at both construction sites and keep every value the same. Top-level panels still take their position from the enclosing `index`, and nested panels from `nestedApiPanels.indexOf(apiPanel)`. `sortOder` looks like a misspelling, but it is the name the model declares, so I have to use it as is. Correcting the spelling would mean changing the model and whatever persists it, which is outside this fix. Other places that read `Panel.id`, `index`, `isActive` or `isPromoRequired` probably need the same update, and I still need to check them. A test should confirm that both mappings still produce the same uuid, sort order, active flag and required-promo value as before.